The TV browse tests are flaky and can leak state into other tests. One test swaps in a custom image loader and resets it only as its last statement, so a failed assertion leaves the stub loader in place for every later test. Separately, the helper that waits for a screen to move focus into its content counts focus on the detail screen's Back button as "in the content", so steps that follow can run before focus has really landed. The tests should be order-independent and wait for real content focus.

Right now the ambient-image test calls Coil.reset() as its final line, after waitUntil and assertTrue. If either of those throws, the reset never runs and the replacement image loader stays installed for whatever test runs next in the same process. I'll move the reset into an @After method on TvBrowseTest so it runs after every test whether it passes or fails. Resetting after tests that never touch Coil costs nothing, and it is simpler than wrapping that one test body in try/finally.

The focused() helper waits until some focused node has no ContentDescription matching a TvTab label, which catches rail items only. On a detail screen the Back button is focusable and carries its label as text, not as a content description, so focus resting on Back satisfies the wait too early. I'll gather both the ContentDescription entries and the Text entries of each focused node into one list of words, and reject the node if any word is "Back" or a tab label. The KDoc comment should say it now means focus in the content, not on the rail or Back.

Edge cases: nodes with neither property give an empty list and count as content, which is what I want for posters. A content item whose text is exactly a tab label would be rejected. That is probably rare, but it needs a check against the fixtures. The test to lean on is the ambient test passing or failing without changing how the next test loads images.